Two problems in the accounts screens. When there is no network, pulling to refresh on the ledger, tax, expense, price, contra or income lists shows the no-internet message, but the spinner keeps turning forever. Separately, in the ledger edit dialog, typing a partial number such as "-" or "." into the opening balance field crashes the app. The spinner should stop, and a half-typed number should simply keep the opening date row hidden.

In each fragment the swipe listener calls refreshLayout.setRefreshing(false) only on the online branch. The offline branch calls Constants.showNoInternet and does nothing else, so the spinner keeps running. The fix is to stop it there too, in all six fragments. I could move a single setRefreshing(false) after the if/else. But some of those online branches may start a fetch that clears the spinner itself, and I have not checked each one, so I'll keep each branch explicit. In Fragment_Ledger, the opening balance watcher calls Float.parseFloat on the raw text in onTextChanged. A lone "-" or "." throws NumberFormatException, and that takes down the app. I'll wrap the check in a try and treat a parse failure like empty text or zero: openLayout goes GONE. Only a value greater than zero shows it.

For tests in AccountsTest: in the ledger edit flow, typing "-" into edit_opening_balance must not throw and must leave open_layout GONE. Then "750" still saves as before. In the other test, after the online assertions, I switch ServerRule offline, pull the refresh_Layout SwipeRefreshLayout, and assert isRefreshing() is false. That test needs new imports for SwipeRefreshLayout and assertFalse.